The sort keys that FieldComparator and the sort dialogs use are named selectedIndex, typeQuestion, typeRule and typeFine, and their doc comments describe them as other things. That makes it easy to misread which field each key sorts by. The names should say which field each key sorts by, so this is clear to readers.

FieldComparator.compareField picks a field according to the static mode. selectedIndex, which is implicitly 0, selects suspensionDays. typeQuestion (1) selects fineAmount, typeRule (2) selects blackPoints, and typeFine (3) selects impoundDays. The SignData doc comments call selectedIndex a shared mutable selection that any screen can overwrite, and call the other three content-kind tags. A maintainer who trusts those comments could reuse or reassign one of these values and silently change sorting. The values must match the order of the sortBy choices, since the dialog compares which against them. So I am renaming only, to sortBySuspensionDays, sortByFineAmount, sortByBlackPoints and sortByImpoundDays, and keeping the values at 0 through 3.

I am not adding an enum. The values are ints compared directly with the dialog index, and keeping plain ints means there is nothing to translate. I will also rename compare's parameters from g1/g2 to fine1/fine2, to match compareField. Every caller has to switch names: DrivingRulesActivity's onClick, SignDataTest, ViolationsActivityTest and DrivingRulesActivityTest. Those tests already check that each key orders by its field, largest first, and that choosing a key sets FieldComparator.mode. That is the behaviour that must stay the same.